The language labels on the image processing screen are exposed as `secondaryText` and `tertiaryText`. Those names don't say which one is the source language and which is the target, so observers and tests are easy to mix up. Rename them so each one clearly says which language it shows.

Right now ProcessActivity holds two public TextViews, secondaryText and tertiaryText, bound through findViewById with NPFog.d ids. FlagObserver writes the source flag into secondaryText. ActivityObserver writes the target flag into tertiaryText. The batch test then checks these for "English" and "Indonesian". Nothing in the names says which is which, so a future edit could easily swap them. I'll rename them to sourceLanguageText and targetLanguageText. The view ids stay exactly as they are, so the layout binding and runtime behaviour don't change.

Since the fields are public, I also have to update every place that uses them. That means FlagObserver, ActivityObserver and the BatchTest assertions. While I'm in ActivityObserver, I'll drop the throwaway activity2 local and use this.activity directly, keeping the existing null check that preserves the previous target. I should search the project for any other users of the old names. The existing batch assertions already pin the behaviour: the source label reads "English" and the target reads "Indonesian".